Several monthly-detail endpoints in the Retrofit API interface take two query parameters that are both sent as "filter", but the Java parameters are named filter and filter2. The names don't say which value is which, so callers have to guess the order, and a swapped month and year is easy to miss. I want these method signatures to make clear that the first value is the month and the second is the year. Wire behavior must stay exactly the same: same paths, same query keys, same order, and no change for existing callers.

These methods in APIService take a token header and two strings, each annotated @Query("filter"): getBenefitByMonth, getBenefitByMonth2021, getDetailBulanan, getDetailBulananBanjirUntung, getDetailBulananPencapaian, getDhuafaBenefitByMonth, getPenjualanByMonth, getPenjualanByMonth2021, and the three getWorshipBenefitByMonth variants. Retrofit builds the URL from the annotations, so each call sends the key "filter" twice, in parameter order. The Java names filter and filter2 are only labels for the developer. They carry no meaning, and they are the only place that could record which slot holds the month and which holds the year.

The problem is readability and the risk of swapped arguments. This interface already has a clearer pattern: getPenjualanByMonth2023 uses separate month, year and period query keys. With filter and filter2, someone writing a new call site can't tell the expected order. A swapped pair would still compile and still send two "filter" values, and the server would probably return the wrong month or nothing. I'm reading the first value as the month and the second as the year. Before I commit to the names, I need to confirm that order against the existing call sites, because a wrong name is worse than a meaningless one.

The fix is to rename the two parameters to monthFilter and yearFilter while keeping @Query("filter") on both. I'm not changing the query keys to "month" and "year" to match the 2023 endpoint, because that changes the request the backend receives, and these older endpoints are probably parsed as a repeated filter list. I'm also not merging the two values into one parameter or a List<String>, since that would change every call site for no gain. Renaming the parameters in an interface is binary- and source-compatible for callers in Java. Arguments are positional, so nothing outside this file needs to change. That matches the expectation that no other code file changes.

The single-filter endpoints stay as they are: getBenefitByMonthWorship and getDetailRiwayatPenukaranBajintungQ4 take one "filter" value, and there is no second value to tell apart. The int-based getDetailBulananSAT2023 and the 2023 month/year/period method are also out of scope. I'll keep the rename consistent across every two-filter method so the convention reads the same everywhere.

Edge cases are minimal because the request shape doesn't change. Retrofit doesn't use Java parameter names unless they appear in annotations, and here they don't. Null handling stays the same: a null value for either parameter is still omitted from the query by Retrofit, as it is today. I should still grep the call sites for any that pass year then month. If one does, it's an existing bug that the new names will make visible, and it belongs in a separate fix, not silently in this rename.

For tests, the useful check is that the request is unchanged. Run each renamed method against a mock web server with a month and a year, and assert that the recorded path and query are the endpoint with filter=<month>&filter=<year> in that order. That fixes both the repeated key and the order the new names now promise.